The hub screen's "load the column catalog when the tab becomes enabled" logic is written inline in the composable, while a separate effect class holds the same rule but cannot be used there. Its types do not fit Compose's LaunchedEffect. The screen should use that one shared effect, with unchanged behaviour, so the rule lives in a single place.

Right now `renderHubContent` runs a `LaunchedEffect(enabled)` whose block checks `enabled && cols.isEmpty()`. If both hold, it launches `loadColumns` in `vm.viewModelScope`, so leaving the tab does not cancel the load. `PageCatalogLoadEffect` encodes the same check, but it is built on its own `CoroutineLambda`, `TwoArgFunction` and `ContinuationRef` types and reads a `State` of the list. That means it cannot be handed to `LaunchedEffect`.

I will move `PageCatalogLoadEffect` onto the standard `SuspendLambda` / `Function2` / `Continuation` base. It will take the plain `List` that the composable already has, so it snapshots `cols` at launch just as the inline block did. I will add a convenience constructor that passes a null continuation, and give the launched block a real class that calls `loadCatalog`. From Kotlin, I pass an instance to `LaunchedEffect(enabled, block = …)` with a cast to `suspend CoroutineScope.() -> Unit`. That is an unchecked cast that works because a suspend lambda is a `Function2` at runtime. A comment should explain the cast.

Tests should pin down four cases:
- With `enabled` true and an empty list, `loadColumns` runs once.
- With a non-empty list, nothing runs.
- With `enabled` false, nothing runs.
- Disposing the composition does not cancel an in-flight load.